The main screen's tab fragments each bind their own views, and the base class calls lazyLoad whenever a tab becomes visible, including the very first time it is created. Subclasses that load their first data during setup therefore load twice. They also cannot tell whether they are currently shown or ready. The base should bind the inflated views itself. It should leave the first load to the subclass and refresh only when a hidden tab is shown again. Subclasses should be able to check whether the tab is shown and whether their views are ready.

Today BaseChildFragment inflates rootView in initContentView and returns it without binding. Then onViewCreated runs initPresenter and initView and, if the fragment is not hidden, does its visible-case work. onHiddenChanged calls onVisible or onInvisible, and onVisible itself calls lazyLoad. Because lazyLoad is tied to every visibility change, it probably also fires on the first display. Any subclass that does its initial fetch in initView then fetches twice. Every subclass also has to call ButterKnife itself, the way the new BaseActivity and the reworked BaseFragment now avoid.

I'll bind rootView with ButterKnife right after initContentView in onCreateView, so @Bind fields are ready before initView. I'll empty onVisible and call lazyLoad from onHiddenChanged only in the not-hidden branch, after onVisible. That way it runs only on a re-show, and the first load belongs to the subclass. An alternative is to keep lazyLoad inside onVisible and guard it with a flag. But that leaves a subclass that overrides onVisible without calling super silently losing its refresh, so moving the call is clearer. I'll add isVisibleToUser, set from !isHidden() in onViewCreated and from !hidden in onHiddenChanged. I'll also add isPrepared, which the base never sets; the subclass sets it once its views are ready.

Subclasses that relied on lazyLoad for their first data now need to load in initView or similar, and each of them still needs a look. Whether to unbind in onDestroyView also needs checking. A test should pin down three things. First, an initially shown fragment runs onVisible without lazyLoad. Second, a hide and then show runs onVisible followed by lazyLoad exactly once. Third, isVisibleToUser follows every hidden change.